On the academy home and the bonus home, the study plan's book list and this week's lessons show up empty, even though the server sends the books and chapters. Users see a blank plan. These lists should show the term's books and the week's lessons once the data arrives.

StudyPlanBookListAdapter, StudyPlanBookListBonusAdapter and StudyPlanBookChildListBonusAdapter take a List and hand a copy, made with toMutableList(), to BaseQuickAdapter. My guess is that the screens build each adapter around a list they keep, fill that list later when the response comes, and then call notify. The adapter only holds its copy, so it never sees the rows. I can either change every caller to push data through the adapter's own setters, or have the adapters keep the caller's list. I'll take MutableList and pass it straight through. That makes the sharing plain in the signature, and any caller passing a read-only list fails to compile instead of silently showing nothing. I still need to check each construction site, including the nested chapter lists, for read-only lists or for code that relied on getting a separate copy.

The tests should pin what the user sees. On the bonus home, rlv_academy_bonus_opens_week_list should show "Why plain beats clever" and rlv_academy_bonus_opens_list should show "The Art of Plain Thinking". On the academy main screen, rlv_academy_opens_list should show the same book.